The user-info menu listeners open their target screens by going through an unclear helper, `b_2`, whose short names say nothing about what they do. Navigation should go through the library's named activity-start and intent helpers, so the code reads clearly and is easier to maintain.

`MessageClickListener` currently calls `b_2.s(activity, MemoMessageActivity::class.java, arrayOf())` to open the message screen, then sends the "menu_click" event through `LightNoteTracker.track`. The `b_2` name does not say what it does. I will use Anko's `AnkoInternals.internalStartActivity` with the same arguments and an empty extras array. This looks like the same start-activity path, though I still need to confirm that `b_2.s` behaves identically. Sibling call sites that build an intent and call `startActivity` themselves map to `AnkoInternals.createIntent` instead. I keep this listener on the direct-start form so that it matches the Review, Journey and Settings listeners.

The ordering stays as it is. `requireActivity()` runs first, so on a detached fragment it throws before anything is tracked, as the existing comment says. The import swap is the only other change in this file. A test should check that a click starts `MemoMessageActivity` with no extras and then fires the tracking event with category "menu" and action "menu_click". It should also check that a detached fragment throws and sends no event.